The Logger class offers about ten overlapping methods for three levels: d, debug, logDebug, e, error, logError, f, info, logInfo and log. Callers pick them at random, so log calls read inconsistently. Please reduce this to one name per level — logDebug, logError, logInfo — and move every caller onto those names.

Today only d, e and info do real work. Each checks SdkConfig.logEnabled and then calls Log.d, Log.e or Log.i with TAG. Every other method just forwards to one of them. f and error both end in Log.e, and log ends in Log.i. The aliases give no extra behaviour, they only spread naming styles through the code. I keep the three logX names because they are the most explicit, and I move the guarded bodies straight into them so there is no forwarding layer left. Keeping the short names would have been the other choice, but d and e are hard to search for. f in particular is unclear, since it logs at error level.

Removing the aliases breaks every caller that uses them, so I update those too. That covers login, payment, permissions, the request and response helpers, the timer and the savers. Callers that use log switch to logInfo and keep the info level. Any caller of f still needs a look, and it should move to logError so it stays at error level. A test should confirm that each method logs at its stated level under TAG and writes nothing when logEnabled is false.